The GPS recording test only moves its fixes north and south, so the rule that drops a fix closer than 100 m to the last one is never tried with an east–west step. The test should also cover a step in longitude, with distances that are still easy to reason about.

Right now the test records a first fix at latitude 30, longitude 30. It then sends a fix with accuracy 80, a network fix 0.0005° further north (about 55 m), and one 0.01° north (about 1.1 km). It checks that only two rows exist, that the last row's source is "A-GPS", and that its distance is about 1110 m. Every accepted or rejected step changes latitude only. A distance check that mishandles longitude would therefore go unnoticed.

I want the near fix to differ in longitude instead. At latitude 30 a longitude degree is shorter than a latitude degree, so 0.0005° would no longer be the ~55 m the comment claims. Moving the whole scenario onto the equator makes a longitude degree about as long as a latitude degree. The 55 m comment and the 1110 m (±10) expectation stay valid without new arithmetic. The far fix still steps 0.01° in latitude from 0, and awaitRow keys change to 0 and 0.01. The test still asserts the two-row count, which catches the near fix if it is wrongly kept. I should probably check that awaitRow matches a latitude of exactly 0 the way it matches 30.